DebianIndexAccess decides whether a Contents index is gzipped by looking at the file name. A gzipped index saved without a ".gz" suffix gets read as plain text and produces garbage, and a plain file named ".gz" fails. Compression should be recognised from the file's actual content.

Right now the `libraryPackages` lazy map opens `contentsGz`, buffers it, and wraps it in a `GZIPInputStream` only when `contentsGz.name` ends with ".gz". The name and the content can disagree. A downloaded or cached index may be compressed but carry a different name, or be decompressed but keep the suffix. Then either the gzip bytes are fed to the line parser, or decompression throws. The gzip magic bytes 1f 8b say what the content is, so I'll check those instead. Because the stream is already wrapped by `buffered()`, I can `mark(2)`, read two bytes, and `reset()` before handing the stream to `GZIPInputStream` or using it as is. After that the `name` import is no longer needed.

Edge cases are empty or one-byte files. `read()` returns -1, so the comparison fails, `reset` still works, and the file is treated as plain. The `&&` short-circuits, so the second byte is only read if the first one matches.

Tests should cover a gzipped file without a ".gz" suffix, a plain file with one, and an empty file. Each should check that the lookups still give the same results as before.